Changing a parameter's direction throws a NullPointerException when its owning operation has no input or no output defined, as with one-way operations. The direction change should still succeed and be stored, with no parameter moved between messages when a message is missing.

When the direction changes, the method casts getParent() to CSOperation and calls getInput().getMessage() and getOutput().getMessage() directly. An operation without an input or output element returns null from getInput() or getOutput(), so the chained call fails before the code reaches the existing comment saying a missing message means nothing is moved. That comment shows the intent is to tolerate a missing message. Only the retrieval step fails to honour it.

I'll fetch the operation once and resolve each message to null when its input or output element is absent. The code that follows the comment then treats that as a missing message. This is better than catching the exception, which would hide other failures. A null getMessage() on a present input was probably already handled there, but I should confirm that. Tests should cover an operation with no output, one with no input, and one with neither. Each should check that the new direction is stored and that no exception is thrown.